Both base activities carry a `getBaseContextAlias()` method that only returns `super.getBaseContext()`. Subclasses call it wherever they need a context for preferences, intents, layout managers or colours. The wrapper adds nothing and muddies the base-class API. The wanted outcome is that it disappears and every caller uses the standard context accessor directly, with behaviour unchanged.

In `ImmerseBaseActivity`, `getBaseContextAlias()` is a one-line public method returning `super.getBaseContext()`. `NewBaseActivity` declares the same method. Neither class appears to override `getBaseContext()`, so the alias should behave exactly like calling `getBaseContext()` directly. The plan is to delete both declarations and rewrite every call site to `getBaseContext()`. In this class those are the `USER_ID` reads in onCreate and onResume. Once the method is gone, the `android.content.Context` import is unused in both base classes, so it goes too.

Because the alias is public, removing it breaks any subclass that still calls it. The callers I know of are `EnrollListActivity`, `SearchSchoolFirstActivity`, `VolunteerFormActivity` (including its `VolunteerFormActivity.this.` form inside anonymous listeners) and `InfoActivity`. I still need to search the whole project for any remaining references, and for any override of `getBaseContext()` that would make the two calls differ. A successful build is the main check. Beyond that, a test should confirm that `userId` and `studentsOrigin`, including the "广东" fallback, still load from preferences in onCreate and onResume.